Several screens still parse server replies with the old `BaseResponse` class, while the rest of the code uses the shared JSON parser in the service parser package. The bind phone/email screen is one of them. Having two parsing paths for the same status-plus-error-code envelope is confusing, and it blocks retiring the old class. I want these screens moved onto the shared parser. The behaviour must not change. The same success checks, the same server error codes (such as 2006, 2007 and 2008) and the same UI messages must result for every request the screen sends.

In the bind activity's service callback, four request keys build a `BaseResponse`, call `parse(response)` and then branch. `getStatus() == 1` means success. On failure, the string from `getErrorCode()` is compared against specific server codes:

- "2008" on the mobile-used check sends handler message 5; other failures send 3.
- "2007" and "2006" on the email-used check send 8 and 9; other failures send 6.
- The email auth-code path stores the code in `msg.obj` for case 1 to parse.
- The login-password check only splits success (16) from failure (17).

The problem is not a bug in these branches. It is that this envelope is parsed by a class separate from the shared parser the other callbacks in this area are moving to.

The fix is to switch each branch to `JsonBaseParser` and feed it the raw string through `onRawResponse`. That class already lives beside `ResponseParser` in the service parser package. I considered keeping `BaseResponse` as a thin wrapper that delegates to the parser. That leaves two names for one thing, and other callers such as the circle and feed screens are being moved the same way in this pass. A direct switch keeps every call site consistent.

The delicate part is the accessor mapping. Here the integer success flag comes from the parser's `getErrorCode()`, and the server's string error code comes from `getMessage()`. The names read oddly against the old class, so I still need to confirm in the parser that it fills these two fields from the envelope's status and code keys. If it does not, every branch here silently falls into the generic failure messages.

A few edge cases matter.

- **Email auth-code path:** `msg.obj` must keep carrying the bare code, not a human-readable message, because case 1 parses it directly. Whatever `getMessage()` returns has to stay in that form.
- **Null codes:** `equals` is still called on the returned string. Whether the parser can hand back null on a reply without a code still needs a look, because that would throw inside the callback.
- **Malformed JSON:** I should check what the parser's defaults are, so that a bad reply still reaches the plain failure messages (3, 6, 1, 17).

The import of `BaseResponse` goes away in this file. The other screens that use it need the same treatment, with each one's old `getStatus`/`getCode`/`getErrorCode` calls mapped to the parser's accessors. Once no caller remains, the old class can be deleted.

A test should drive the callback for each key with canned JSON and assert the handler message number that results:

- a success reply;
- each specific code (2008; 2007 and 2006);
- an unrecognised code;
- a malformed body.

For the auth-code failure it should also assert that `msg.obj` equals the raw code string.